The preferences section of the profile screen no longer builds. Its calls to the shared profile section composables (the expandable section, the single entry row and the expanded entry row), and to IconItem, use argument names those components no longer accept. The preview also constructs ProfileViewModel by hand, which does not fit how the view model is built now. I want the travel, communication and seat-back preference entries to compile and render the same titles, subtitles, call-to-action labels, current values and click behaviour as before, so the profile screen builds again alongside the other sections being updated.

PreferencesSectionView shows three things. When the travel preference flag is on, it shows an expandable travel section whose collapsed summary is collapsedContentList. It always shows a communication preferences entry. When the seat-back flag is on, it shows a seat-back entry. PreferencesTravelBodyView fills the expanded travel section with seat preference, preferred airport and, when present, cabin upgrade rows, with PrimaryDivider between them. Every one of these calls names its arguments the old way: icon, title, subtitle, ctaText, entry, onClick, badgeTextId, and contentDescriptionId on IconItem. The sibling sections are already moving to names like isExpanded, headerImageModel, headerText, headerCollapsedTextList, bodyContent, testTag, bodyText1/2/3, buttonText and onButtonClicked, and IconItem takes contentDescription. So this file probably just no longer matches the signatures.

The expandable section is a simple rename. isExpanded stays, icon becomes headerImageModel, title becomes headerText, and collapsedContent becomes headerCollapsedTextList. The body view is still passed as the trailing lambda. The expanded entry rows map title to headerText, entry (the current value) to bodyText1, subtitle to bodyText2, ctaText to buttonText and onClick to onButtonClicked. The seat preference badge string goes into bodyText3, the same slot the personal details gender text uses. testTag appears to have no default, so I pass null everywhere. I keep the comments about the shared null check for the cabin upgrade row as they are.

ProfileSectionEntryView needs more thought. In its current form it seems to take a single bodyText rather than a separate title and subtitle. I could add a subtitle parameter back to the shared component. That would pull the component away from the other callers being aligned now, though. Instead I join the title and the entrySubtitle string with a newline, which keeps both pieces of text visible. The communication entry's badgeTextId has no counterpart, so the communicationPreferencesBadge text will no longer appear. That is a visible loss, and I should flag it rather than hide it. communicationPreferenceClick stays nullable and is invoked with a safe call, so a missing handler still renders a row whose tap does nothing, as the comment says.

For the seat preference value, the code calls value() on seatPreferenceType. That call probably doesn't resolve against the current type, which looks like an enum. I use name instead, so the row shows the enum constant's name. That may read less nicely than a display label, so the formatting is worth a look later. Null still falls back to an empty string through orEmpty. The cabin upgrade row still navigates to navigateToAccountRecovery. I leave that mapping untouched, though it is odd and worth checking separately.

The preview creates ProfileViewModel from a bare Application() and a SharedPreferenceManager. That ties it to the constructor and gives the view model an application that isn't initialised. Getting it from viewModel() in androidx.lifecycle.viewmodel.compose lets the framework provide it. I need that import. LocalContext may become unused, and I should check that before removing it.

To verify, the preview should render with the travel section collapsed. With the flags on, the section should show both entries with the title and subtitle on separate lines. Clicking each button should fire the matching navigation call. The seat preference row should show the enum name, or an empty string when the value is null. The cabin upgrade row and its divider should appear or disappear together with the collapsed summary line.